Two test classes each build their own anonymous TextWatcher to watch what a TextView displays. One of them only counts changes, so it cannot check which text appeared. The tests should share one way to record every text a view shows, so assertions can name the exact text.

UnzipInstallTest attaches a TextWatcher to each row's size view and appends every new text to a list. DownloadsScreenTest attaches a near-identical watcher to a row's buttonActionText, but it only increments a counter in a one-element int array. That test can assert that one update happened, but not what the label said. The duplicated three-method boilerplate also drags Editable and TextWatcher imports into both files. Both classes extend AppSandbox, so I will put a small static helper there. It takes a TextView and a List<String> and records the text on each afterTextChanged. Using a list rather than a count covers both needs. The old count becomes the list size, and the values can be compared directly.

After that, UnzipInstallTest calls the helper from its child-attach listener and drops its text imports. DownloadsScreenTest switches to an ArrayList and waits until the list is non-empty. Then it asserts the list equals exactly "ACESSAR". That single assertion still pins that only one update happened, and now also pins which label it was. Recording happens in afterTextChanged, so each setText call adds one entry. AppSandbox needs the Editable, TextWatcher, TextView and List imports.